When a DB2XMLDataMover is created from just an export file, with no dialog, it has no database to read from. Copying the territories (workgroups) then fails or writes nothing. An export started this way should read the workgroups from the session's database, just as the dialog-driven export does.

Today the file-only constructor of DB2XMLDataMover calls init(file) and nothing else. Its comment says it behaves like the dialog constructor, but it never sets connSource. The dialog path probably gets its source connection from DBLogin before init. Without one, copyTerritories has nothing to query. I will set connSource from DBLogin.getConnection(null, 8, 2) before init, so both paths draw on the same pool. The .oasisz naming rule stays in init and is unchanged. I will also update the comment to name the shared source connection. I should still check that the dialog constructor really uses these arguments, so the two paths stay the same.

The test in DatabaseTest should set up what a real session has. That means a UserLogin context on the test database and a DBLogin pool pointing at it. It should insert and commit a CHSC_TERRITORY with a distinctive ID such as WG5956. Then it builds the mover from a temp file, calls copyTerritories, closes the mover, and asserts that the written text contains the ID. Committing first matters, because the pooled connection is probably a different one and would not see uncommitted rows.